The product page test switches Robolectric into a special activity-context mode by hand before each test and clears it afterwards. That setup should go, so the test runs under the same Robolectric configuration as the rest of the suite, with less per-test ceremony.

Right now ProductPageTest's start() sets the system property robolectric.createActivityContexts to "true" before calling LocalServerApp.start(). A separate stop() method marked @After clears it again. The comment above them explains why: the product page's picture carousel reads the screen width from its context's display, so activities needed contexts of their own tied to the display. That property toggle is process-wide state that can leak if the clear is ever skipped, and it makes this one test behave differently from its neighbours. The need has probably gone away: either the setting now comes from shared Robolectric configuration, or the carousel no longer reads the width from its context's display. I still need to confirm which one holds.

I am cutting start() down to LocalServerApp.start() and deleting stop(), the explanatory comment, and the org.junit.After import, which nothing else uses. The tests stay as they are. They are the check that the carousel still lays out without the property, so they need a run in isolation and as part of the full suite.